The rule editor for the Tasker plugin builds extra response fields in two places. Each carries leftover clutter. A LinearLayout.LayoutParams object is built and then never used. Screen density is read twice in a row into two variables, density and density2. In the save handler, the three main inputs are called editText1, editText2 and editText3, which says nothing about which field is which. Please tidy this up without changing behaviour. Padding, margins and saved values must stay exactly as they are, and the code should read more plainly for whoever maintains it next.

In TaskerEditRule, both the setup path and the add-response click path create a new response field the same way. Each reads the display density, turns 8dp into padding pixels and applies it. Then it reads the density a second time into density2 to work out a 5dp margin, and builds layoutParamsMargin with MATCH_PARENT by WRAP_CONTENT. Before that, each path also creates a layoutParams object with the same dimensions. Nothing in the lines around it ever reads that object, so it is dead. The save click handler looks up receivedMessage, answer and number with findViewById into editText1, editText2 and editText3, then reads and trims their text further down. The numbered names make it easy to mix up which field holds the trigger and which holds the reply.

The cleanup is simple. I drop the unused layoutParams in both places. I also drop density2 and compute marginPixel from the density that already sits in that scope. I rename the three fields after their view IDs: receivedMessageField, answerField and numberField. Then I update the three getText calls to match. I could pull the duplicated field-building code into one helper, since the code clearly repeats itself. I'm leaving that for now because it would move more code around than a no-behaviour-change tidy calls for. A helper should come as its own step. Reusing density is the same value, because nothing between the two reads changes the display metrics. The (int) truncation stays on the same expression, so at density 2.0 the margin is still 10px and the padding 16px.

There are few edge cases. I need to check that layoutParams is not used further down either block before deleting it. The margin code clearly uses layoutParamsMargin, but the rest of each block still needs a look. The renames sit inside one onClick scope, so I only have to be sure no other reference to editText1, editText2 or editText3 remains in that handler. The lower-casing of the trigger and the newline-to-marker conversion keep working on the same strings. The same kind of unused layout params shows up in EditRule and TaskerEditSendMessage. In EditRule, the first layoutParams is replaced before use and the second is the one that gets margins. It makes sense to clean those in the same pass so the three editors stay alike.

No logic changes, so the existing tests should pass as they are. If I add a test, it should pin down two things. An added response field gets padding of (int)(8 × density) and a bottom margin of (int)(5 × density), for example 16px and 10px at density 2.0. Saving a rule still stores a lower-cased, trimmed trigger from receivedMessage, and the answer and number from the right fields.